The toast data model uses inconsistent or unclear property names. `delay` reads like an action but is really how long the toast stays visible. `onButton`, `showClose` and `heading` are also vague. Rename them to `duration`, `onButtonClick`, `showCloseButton` and `header`, so callers building a toast understand each field without reading the docs. The toast logic must keep working exactly as before.

In ToastState, showToast branches on `data.delay`. When it equals PERMANENT, the toast's `onButton` is wrapped so that clicking also calls closePermanentToast by id, and onClose is wrapped the same way. Otherwise, a coroutine on Dispatchers.Main waits `delay(data.delay)` and then calls closeToast. The name `delay` clashes with the coroutine `delay` function in that same line, and it describes the wrong concept. This is a pure rename: the ToastData fields become `duration`, `onButtonClick`, `showCloseButton` and `header`. Here that means switching the PERMANENT comparisons, the delay call, the `copy(onButtonClick = ...)` wrapper and the KDoc reference to the new names. I keep the behaviour identical. The default stays 4000, and the comment about the 4000 ms auto-hide still holds.

The composable that maps ToastData onto the Toast UI needs its reads updated too. I keep the inner Toast parameter names such as `heading` and `onButton` for now. Every other call site that constructs ToastData with named arguments probably breaks and needs a look. A test should check two things. A permanent toast's button click still closes it by id. A non-permanent toast still disappears after `duration`.